Deep links of the form mealorders://newsfeed/<cardId> always open the default newsfeed instead of the specific card. The card id is ignored. Links that carry an id should open that card's details. The bare mealorders://newsfeed link should keep opening the default newsfeed.

In the when-chain inside parseDeepLink, the branch `link.startsWith("mealorders://newsfeed")` comes before `newsfeedPattern.containsMatchIn(link)`. Every newsfeed link, with or without a card id, hits the startsWith check first and returns CardTarget.CardDefault. So the CardDetails branch can never be reached. I could put an explicit "/" check into the startsWith branch. The simpler fix is to put the specific pattern first and leave the general prefix check as the fallback, which is how the surrounding branches seem to be ordered.

Reordering alone is not quite enough. newsfeedPattern uses `(.*?)$`, which would also match "mealorders://newsfeed/" with an empty id and return CardDetails with a blank card id. Changing the group to `(.+?)$` requires at least one character. A trailing-slash link then falls through to CardDefault, and so does the bare "mealorders://newsfeed", which the pattern never matched because it needs the slash. A test should check that "mealorders://newsfeed/card-7" gives CardDetails with cardId "card-7". It should also check that "mealorders://newsfeed" still gives CardDefault.